Calls through the fragments' AQuery helper are wrapped in explicit `(AQuery)` casts, and in one place in a redundant `(int)` cast on resource ids. This makes the registration and chat code harder to read. Those casts should go, and the behaviour should stay exactly the same.

In CityFetchedReceiver, each chained call on `fragment.query.id(R.id.cityTextView)` is cast to AQuery before `text(split[1])` and `visible()` are called. The same pattern appears in RegistrationFragment, RegisterCallback, RegistrationClickListener, PhoneFocusChangeListener, SendChatClickListener and ChatSendCallback. ChatSendCallback also casts `R.id.chatEditText` to int. `query` is probably an AQuery field whose `id()` already returns AQuery, which would make the casts no-ops. I should still confirm the field's declared type and the return type before relying on that.

I plan to drop the casts, and the now-unused `com.androidquery.AQuery` imports, everywhere in the same pass so no file keeps the old style. Two other small edits go in with it: removing the redundant parentheses around the receiver arguments in `registerReceiver`, and replacing `RegistrationFragment.this.getActivity()` with plain `getActivity()`. No logic changes. The city text still appears only when `split.length > 1`. A compile check plus the existing registration and chat flows should confirm nothing moved.